If the user leaves the publish screen while a post is still uploading or sending, the network callbacks that arrive later act on a fragment that is no longer attached. They touch views, dialogs and toasts with no activity, which can crash the app. A stale cover image URL from an earlier attempt can also carry over into a new send. Late results should be ignored safely, and each send should start clean.

Right now the publish callback and the failure branches of the image and video upload callbacks all hide mPbSending, dismiss the loading dialog and call ToastUtils.show with getActivity(). None of them checks whether the fragment is still attached. When the user navigates away during the request, getActivity() returns null, and these calls probably fail. The fix is to check getActivity() at the top of the publish onResult and return early if it is null. In the upload callbacks I only guard the failure branch. The success branch goes on to uploadImage(position + 1) or, for video, into the next step and publishBlog(), and that chain ends in the guarded publish callback anyway. The same pattern applies in SetChatFragment and IdentityAuthenFragment, which get matching checks.

Separately, the send path resets uploadedImageIds and videoUrl before uploading but never resets coverImageUrl. A retry after a partial video upload could therefore reuse an old cover, so I clear it alongside the others. A test should detach the fragment before each callback fires, covering both success and failure, and check that nothing crashes. A second send should start with coverImageUrl null.